There is no check today that leaving the course list right after it opens is harmless. Once the banners are answered, the screen hides its loading cover 0.6 s later. If the user has already left by then, that late step must not crash the app. I want a regression test that opens the course list as a logged-in user, leaves it before the cover hides, and fails if anything crashes.

The screen itself needs no change. What is missing is coverage for one timing: the banners are answered, and the loading cover is set to hide 0.6 s later. A user who backs out in that gap leaves a delayed action that runs against a destroyed activity. The other tests in this class open the course list but probably never tear it down this early. I will reuse the existing helpers: loggedIn for the session, a bare Activity to launch from, CourseListActivity.startIntent, and next(from, 0) to take the started intent. I will build the screen with an ActivityController rather than setupActivity, because I need to drive pause, stop and destroy myself.

The banner answers probably come back from background work and post to the main thread. So for about 1.5 s of wall-clock time I repeatedly idle the main looper, sleeping 10 ms between rounds, until those answers have been handled. Then I destroy the screen, which must happen before the cover's delay has run. After that, run(1000) should let the pending hide fire. I assume this helper advances the scheduler far enough; that still needs a check. The test has no assertion: it passes if nothing throws. It needs imports for Looper, Robolectric and ActivityController.